The helpers that simulate a user's tap and pick an item from a list dialog live only in the repair-detail test class, so other Robolectric tests, like the repair-list/add-order test, reach into that class to use them. Every test should be able to tap with the app's one-second debounce respected and choose dialog items without depending on an unrelated test class.

Right now RepairDetailActivityTest defines package-private static `tap` and `choose`. `tap` idles the main looper for a second before `performClick`, because the app's OnSingleClickListener ignores taps closer than a second. `choose` grabs `ShadowDialog.getLatestDialog()` and clicks a list item, handling both platform and appcompat AlertDialog. RepairListActivityTest calls them as `RepairDetailActivityTest.tap`/`choose`, which couples two test classes. I'm also about to add more UI steps, such as validation taps that expect toasts like "请选择房号" and "请输入人工费用!", so these helpers will be needed more widely.

The shared abstract base, TestSupport, already holds things like the login setup that every activity test extends. Moving both helpers there as public statics lets subclasses call them unqualified. It is a better home than a separate utility class or keeping them in the detail test. It needs the AlertDialog, Dialog, View, ListView, Duration and ShadowDialog imports, and the detail test drops its copies and those imports except ListView. `type` is activity-specific and stays where it is, imported statically by the list test. The cast in `choose` still assumes the latest dialog is one of the two AlertDialog kinds. The existing flows, plus the new empty-field checks, should keep passing, and that shows the one-second idle still gets past the debounce.